The network-recovery consumer has drifted out of step with the rest of the code. It still refers to the old names for the session manager's fields (the expiry timestamp, the countdown, the push tracker) and to the old app flag. It also uses stale forms of the reactive and HTTP response APIs. The class no longer builds against the current session manager and libraries. I want it to compile and to behave exactly as before: the logout countdown, the probe-failure handling, the client-settings download and the shutdown cleanup should all work the same, with only the names and APIs it relies on updated.

Right now this consumer switches on a kind and handles four cases. It schedules an expiry or an immediate logout from a seconds value. It resyncs the session after a failed network-recovery probe. It checks the top activity after a generic probe failure. It processes the client-settings response. Separately, shutdown tears the session manager down. Every branch reads from or writes to SessionManager, and several go through RxJava and the HTTP wrapper. SessionManager now exposes expireAt, countdown (a SessionCountdown) and a CompositeDisposable. The consumer still writes expireAtMillis, reads countdownTimer as a SubscriptionHolder, and touches sessionTracker. So the cause is a set of stale references, not a logic fault.

I want the smallest fix: point each reference at what actually exists now and leave the control flow alone. I could have folded the branches into SessionManager or reworked the kind switch, but that would mix a behaviour change into a build fix. The conditions stay as they are. Negative seconds are ignored, zero calls prepareLogout, and positive values set the expiry to SystemClock.elapsedRealtime() plus seconds times 1000. The success test stays isSuccessful, non-null body and succ. A minutes value of 0 still calls stopPolling.

The concrete updates start with the AppFlags reads, which become AppFlags.flag, the name SyncCompletionConsumer now uses as well. The response branch should use the real wrapper accessors: raw() for the okhttp3.Response and body() for the payload, instead of public fields. The background task for the settings minutes becomes a BookSyncTask. It is run through Observable.fromCallable and subscribed on Schedulers.io(), which is the method form, matching how SessionManager and SearchLoadTask now build their chains. The subscription still goes into mgr.disposables, so the clear() in shutdown still disposes it. I still need to check that BookSyncTask really implements Callable with the (minutes, 2) constructor. If it doesn't, fromCallable won't accept it.

In shutdown, the countdown is read from mgr.countdown, cancelled and nulled. The push manager is read from mgr.pushManager, and its reminder is stopped with stop() instead of the old task.cancel(). I still need to confirm that PushManager exposes a reminder field with a stop() method and that stopping it is equivalent to the old cancel. The loggingOut reset, EventBus unregistration, stopPolling and disposables.clear() keep their order.

There are a few edge cases. Null checks on countdown and pushManager must stay, because shutdown can run before either exists. The body-null guard must come before the cast to BeanResponse in both the success and failure paths, and the failure message still falls back to the network-error text when the body is null. raw() never returns null for a completed Retrofit response, so calling isSuccessful on it is fine. The comment about expireAtMillis being left alone on probe failure now names the field by its old name. It describes behaviour, not code, so it does no harm, though it may be worth aligning.

A test should pin down several things. Positive seconds set expireAt relative to elapsedRealtime. Zero calls prepareLogout and sets nothing. Negative values do nothing. On a successful settings response, exactly one subscription is added to disposables, and zero minutes stops polling. On a failed or null-body response, nothing is scheduled. shutdown leaves countdown and pushManager null, clears loggingOut and unregisters from the bus. Beyond those, a clean compile of this class alongside SessionManager is the main check.